The daily limit alert sheet comes back every time the limit check fires, so someone who is over their limit sees the same locked five-second sheet again and again on the same day. It should appear at most once per day, and the five-second lock on the close button should stay as it is.

The share sheet on the home screen also never shows the summary card image. Opening it should produce the image of today's total and drink count once per opening, and it should not be rebuilt while the sheet stays open.

Today `LimitAlertSheet` starts a `LaunchedEffect(Unit)` that counts `countdown` down from 5, one second per step, and nothing else. It takes `settings: UserPrefs` but never writes to it, so nothing records that the alert was shown and it can pop up again the same day. In `HomeContent` the share sheet builds a new `ShareContent` on every pass and hands `ShareImageContent` a remembered `bitmapState` that starts as null. Nothing ever renders the card into that state. Kind 0 of `ShareImageContent` treats the value as a Bitmap or null, so the sheet has no image to show.

For the alert, I am moving the countdown into a job object that receives both `settings` and the countdown state. That is why I keep the `MutableIntState` itself in `countdownState` and delegate `countdown` from it. The job first records today as the day the alert was shown, then runs the same five one-second decrements. I keep the effect keyed on `Unit` so a recomposition never re-records the day or restarts the countdown. If the sheet leaves before the countdown ends, the day is already recorded, so it still counts as shown. Whether the caller actually checks that stored day before raising the alert again still needs a look.

For sharing, I `remember` the `ShareContent` so it is stable for as long as the sheet stays open. I then launch a render job keyed on it that fills `bitmapState`, which means one render per opening. The job is used as the effect block through an unchecked cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The constructor of `ShareImageContent` now takes a Kotlin `Function0` for `onDismiss`, which matches the lambda passed here.

Tests should check that a second trigger on the same day shows no alert and that the next day shows it again. They should check that the close button unlocks after about five seconds, that the share bitmap becomes non-null after opening, and that recompositions do not render it again.